The quick-reply dialog's helper classes, such as the save action, are hard to read. They wrap class and property names in backticks, carry a "FunctionName" suppression, and spell out their supertypes as Function0 or Function1. Rewrite them in plain idiomatic Kotlin without changing any behaviour.

Right now NewQuickReplyDialogSaveAction takes an onSave typed as Function4<String, String, Boolean, Function1<String?, Unit>, Unit> and implements Function0<Unit>. Its name and every constructor property are in backticks, and the class carries @Suppress("FunctionName"). None of this is needed: the names are ordinary identifiers. Kotlin's arrow-type syntax means the same as the FunctionN interfaces, so switching to (String, String, Boolean, (String?) -> Unit) -> Unit and () -> Unit changes nothing at call sites or in bytecode. With the backticks gone the suppression has nothing to hide, so it can go too.

I keep invoke's body as it is, so busy and localErr are updated exactly as before. The same cleanup applies to the sibling classes: SaveCallback, PublicToggle, BodyChange and TitleChange. Callers probably build these classes directly, and their names and parameter order stay the same, so those call sites shouldn't need edits, though it's worth compiling to confirm. Any existing dialog behaviour tests should still pass unchanged. That is what a test should pin down: save sets busy, clears the error, and then applies the callback's message.